The campaign calculator's balance side shows confusing labels. The "number of chances" and "average balance" captions sit beside the wrong values. After a calculation, the result area does not say what the figure means: a chances count, or how much the customer still has to add to their average balance. Each value needs a correct caption so customers can read the result.

In the branch that sets up the balance side, labelOne currently gets numbers_of_chances and labelThree gets average_balance. Meanwhile valueTwo shows initialChance and nameText shows the formatted currentPeriodAverageAmount. So each caption describes the other field, and the fix is to swap those two strings. The result panel has a similar gap. Both showChancesResult and showAverageBalanceResult make infoPanel visible and fill valueThree, but neither sets labelTwo, so the caption beside the result never matches the calculation that ran.

Setting labelTwo inside each result function ties the caption to the result type. That is better than setting it once in setup, because the user can switch sides and recalculate. This needs two new strings, campaign_calculated_chances and campaign_average_balance_gap, probably with translations. A null chances value still leaves valueThree empty while the label is set. A test should open the balance side and check that labelThree reads "Number of chances" next to the initial chance. It should then step the badge, save, and check that labelTwo reads "Still to add to your average balance" with the formatted gap.